The Android platform class has method names that do not match what the methods do. The method that opens the store page is called reset, the one that opens any URL in a browser is called setLocale, and the ones that open the privacy policy and terms pages are called load and save. Getters return things their names do not suggest. A safe-area inset is reported as getRating, and a version-mismatch message as getNickname. This makes callers easy to misread and misuse. Each method should be named for what it does. The platform should also report that Android cannot switch to a windowed or fullscreen mode.

Right now the Android platform class overrides a set of platform methods whose names hide their behaviour. reset calls setLocale(getStoreUrl()), and setLocale fires an ACTION_VIEW intent through the stored activity, so it is really a URL opener. load opens getPolicyUrl() and save opens getTermsUrl(). uploadFile writes to the local "temp" folder and does not upload anything. getRating returns the constant 150.0f, which is used as an inset, and getNickname returns "INVALID_CLIENT_VERSION". getIdentifier returns "google", getStatistics hands back the stats manager as an ImageExporter, and getSession hands back the payment manager as a StoreDataLoader. getSettings is typed as ResultHandler even though it returns the shop manager.

The fix is to rename each override after its job. The new names are openUrl, openStorePage, openPrivacyPolicy, openLicense, saveFile, getSafeInset, getVersionErrorMessage, getName, getImageExporter and getStoreLoader. getSettings becomes typed as UpdateChecker, and the ResultHandler import gives way to the UpdateChecker one. I am not keeping the old names as thin delegating aliases. Every method carries @Override, so the names have to match the declaring type exactly. Keeping both sets would only leave two ways to call the same thing. The method bodies stay the same. The store, policy and terms methods still route through the URL opener, and the constants still return the same values.

Since everything here is an override, the declaring platform type and every other platform implementation have to be renamed in step. Every call site also has to move to the new names. I still need to check that the shop manager actually satisfies UpdateChecker. I am also adding isFullScreenSupported returning false, with a short comment that Android has no windowed mode. The base type has to declare it, and the other platforms need their own answers.

Tests should pin the behaviour to the new names. openStorePage, openPrivacyPolicy and openLicense should each launch a view intent for the store, policy and terms URLs respectively. saveFile should still create and write under local "temp". getName should be "google", getSafeInset should be 150.0f, getVersionErrorMessage should be "INVALID_CLIENT_VERSION", and isFullScreenSupported should be false. A compile check across the other platforms will catch any overrides still using the old names.